The image-arrange screen's drag code relies on unclear names and raw numeric flags, such as a callback field called _ithCallback, a class called callbackObj, and magic numbers for drag directions and result codes. Readers have to decode comments to follow it. The code should read clearly, and behaviour should stay the same.

In ImageEditActivity, the drag callback is held in _ithCallback and is an instance of callbackObj. getMovementFlags returns makeFlag(2, 51), and comments explain that 2 is the drag state and 51 is UP|DOWN|START|END. The grid layout uses orientation 1, and done() calls setResult(-1). I'm going to rename the field to itemTouchCallback and the class to DragCallback. The literals get replaced with ItemTouchHelper.ACTION_STATE_DRAG, the direction constants, GridLayoutManager.VERTICAL and RESULT_OK, which also lets me drop the comments that only decoded the numbers. The values stay the same, so dragging should behave as before and swiping should stay disabled.

The rename breaks PickAndArrangeTest, whose drag helper calls edit._ithCallback.onMoved and onSelectedChanged(null, 0). I'll point that helper at itemTouchCallback and pass ItemTouchHelper.ACTION_STATE_IDLE instead of 0, which needs the ItemTouchHelper import. The existing drag test should keep pinning down that a move followed by the idle state reorders the images exactly as it did before.